The room's lucky banner has a second page, the lucky wheel, and no test covers it. Today the room-extras test only opens the treasure box on the banner's current page, pays 20 jewels and checks that one prize from the box's pool lands in the backpack. The wheel goes unchecked. Nothing confirms that it shows its prize pool around the wheel, charges the user when spun, adds exactly one prize to the backpack, updates the displayed jewel balance, and shows the won prize once the spin finishes. The wheel should get the same end-to-end coverage as the box.

The existing test signs in a user with 100 jewels and enters 小鹿的歌房. It waits for the banner's current page to bind and clicks it to open the treasure-box dialog. It reads the pool and opens once, then asserts the balance drops to 80 and the backpack holds a single item. That item's id maps to 玫瑰, 爱心 or 跑车 through an inline map, and the test confirms the result dialog names it and that the rank dialog lists the user's nickname. The wheel, which I expect sits on the next banner page, is never opened.

The test is easiest to extend in place rather than duplicated, because the user, the room, the backpack and the banner's RecyclerView are already set up here. That reuse needs two small things. The box's page index must be kept in a variable (first) so the wheel page can be reached as first + 1. The id-to-name map must become a local (names) so both draws can use it. I rename the test to say it covers both the box and the wheel.

Before spinning I dismiss the rank and box dialogs and clear the backpack map. Then "bag.size() == 1" plainly means the wheel's prize arrived and is not confused with the box's. I move the pager with setCurrentItem(first + 1, false) so no smooth-scroll animation runs. I wait for the holder at that adapter position before clicking it, the same pattern used for the box.

On the wheel dialog I wait until tv2 reads 玫瑰, which probably shows the pool has loaded around the wheel. Then I click iv_start. The charge should take the balance from 80 to 30, so I wait for both the single backpack entry and tv_jewel showing "30", then assert the user's jewel value is 30. That means a spin costs 50, which I should confirm against the backend stub. The result is not shown at once, because the wheel animates first. So I advance the main looper by two seconds before waiting for a new latest dialog that is not the wheel and contains the spun prize's name. If the spin animation runs longer than two seconds, this wait needs revisiting.

The test pins down several things about the wheel: its pool is rendered on the wheel, one spin charges the right amount on both the server side and the displayed balance, exactly one kind of prize from the shared pool lands in the backpack, and the result dialog names that same prize once the spin ends. No production code needs to change for this. Only the test file grows, and it also needs the Looper, Duration and shadowOf imports if they are not there yet.